The induction training reminder test should make the member's membership start time known together with the brand's membership system setup. Today that stub is registered only after the features are set up, so the test's setup order is not obviously right.

The test sets up a brand with the canonical membership system "mms-1" and an induction training link. It then registers the dashboard tab and a qltCheckIn feature with inductionTrainingEnabled, and only after that stubs GET /np/exerciser/u-1/membership with a barcode and a createdAt of now. Finally it starts the app and waits for an ENQUEUED reminder. The reminder depends on when the membership began, so the membership data should probably be in place before anything that might read it. I suspect that member.features may trigger requests of its own or replace earlier answers, but I still need to check the harness to confirm this.

Changing how the harness orders its answers would be the broader fix. Moving the membership stub right after brandFeatures is smaller, and it also reads better, since the comment there already talks about the membership system. The test should still pin down that exactly one reminder is enqueued once the app starts.